The bottom menu click handler used by FundsActivity has the unclear name BottomMenuListener2. That name says nothing about which screen it serves and reads like a leftover copy. It should carry a name that ties it to the funds screen, with no change in behaviour, so readers can tell what it belongs to.

FundsActivity builds a bottom toolbar with setting, refresh and back items and sets its tab click listener to a new BottomMenuListener2 built with the activity. That class implements OnMenuClickListener and holds a final reference to FundsActivity. The "2" suffix gives no hint that it is bound to the funds screen, which makes it easy to confuse with other bottom menu listeners. I am renaming the class, and moving its file to match, to FundsBottomMenuListener. The constructor signature and the activity field stay exactly as they are, so click handling does not change.

A pure rename is better than merging it into some shared listener, because the class takes FundsActivity specifically. Every other place that names BottomMenuListener2 still needs a check and an update, including other activities, imports and any manifest or reflection use. A build plus a quick tap through the three toolbar items should be enough to confirm the behaviour is unchanged.